The rules dispatcher still types include/exclude operations as the older filtering operation type, while the filtering package now expresses stored rule operations under a different type. This mismatch stops the client from building, or leaves it on an outdated abstraction. The dispatcher should use the current operation type for its default exclude and for suggestion-derived rules, with no change in behaviour.

The dispatcher declares a local default, filterOperation, set to ExcludeOperation.INSTANCE. Case 14 compares against it to pick a toggle. Case 16 turns a RuleSuggestion into an operation: IncludeOperation.INSTANCE when suggestion.include is true, otherwise the default exclude. Both variables are typed as filtering.FilterOperation. The filtering package now presents the operation abstraction as StoredRuleOperation, and ExcludeOperation and IncludeOperation probably implement that type now. So the old import and declarations no longer line up with the model.

I will change the import and the two local declarations to StoredRuleOperation and leave the logic alone. Casting or keeping an adapter to the old type would only preserve a name the rest of the code is dropping. Other call sites that accept these operations, such as rule constructors or the case 14 comparison target, still need checking to confirm they take StoredRuleOperation. A test should confirm that a non-include suggestion still yields ExcludeOperation.INSTANCE and an include yields IncludeOperation.INSTANCE, and that the toggle in case 14 behaves as before.